In the tax calculator, percentages typed into the insurance dialog are not recorded as rates, and tapping a row more than once stacks extra listeners on its field. Insurance rows should record rates, so the chosen rates add up correctly. Each field should update its value exactly once per edit.

When an insurance row is clicked, `InsuranceItemClickListener` selects it and attaches a `TaxAmountWatcher` for that adapter position to the row's `edit_text`. Insurance entries are percentages, so they should go through `TaxRateWatcher`. The selection (deduction) listener probably has the opposite mix-up, using `TaxRateWatcher` for amounts, so I will swap it back to `TaxAmountWatcher` at the same time. Both listeners also call `addTextChangedListener` on every click. Tapping a row twice therefore leaves several watchers on one field, and every keystroke fires all of them.

I will keep the current watcher in the EditText's tag under `R.id.edit_text`. On each click I remove the old watcher first, then store and add the new one. Keeping the first watcher and skipping the add would also avoid duplicates. I prefer replacing it, because the new watcher carries the current position. On the first click the tag is null, and removing a null watcher should do nothing, though I should check that. Tests should check that typing 12 and 8 into 公积金 and 养老 shows 20.0%. They should also check that 1000 and 1500 entered as deductions show 2500.0.